The layout binding classes, including the ones for the main activity, the section activity, the presentation screen, the error screen and several fragments and items, do not agree on how they find their child views. Some call a helper with the unclear name MyClassB.m, and others call viewutil.ViewFinder.findView. That makes the bindings hard to read and keeps the app tied to two in-house lookup helpers. Every binding should use the standard view binding library lookup. Required views, optional views and the missing-view error messages must behave exactly as they do now.

In ActivityMainBinding.bind, each child view is fetched by passing rootView and an id from AppResources.id to MyClassB.m and casting the result. The local i holds the id being tested. The first required view that comes back null (app_bar_layout, main, nav_host_fragment, toolbar_container_view or top_app_bar) is the one the exception names. Three lookups are optional: bottom_navigation, drawer_fragment_container and navigation_view. They do not touch i, and a null result is simply stored. The drawerLayout field is not a lookup at all but a cast of rootView.

The trouble is not a wrong result. The bindings reach views through two different in-house helpers, and one of them has a name that says nothing. The view binding library already provides ViewBindings.findChildViewById for exactly this job. Using it everywhere gives each binding one readable call and lets the custom helpers go. I am assuming MyClassB.m and ViewFinder.findView search the children of rootView the same way findChildViewById does. I still need to check that before relying on it. If either helper handles a non-ViewGroup root or nested ids differently, some binding could start returning null where it used to find a view.

I could leave the helpers in place and give them better names, but that keeps project code doing what a library method already does. I am swapping only the call and leaving the rest of the control flow alone: the i bookkeeping, the nested null checks, the optional lookups that never update i, and the DrawerLayout cast of the root. findChildViewById is generic, so the existing explicit casts are no longer needed. They do no harm, though, and keeping them keeps the change small. In the files that used ViewFinder.findView, the target type is already inferred from the assignment, so a direct swap works there too.

The same replacement has to be made in ActivitySectionBinding, ActivityPresentationScreenBinding, ViewBackToTopButtonBinding, UnexpectedErrorScreenBinding, ItemAdBannerAnchorBinding, FragmentSigloTvBinding and probably other bindings. Each one gets the androidx.viewbinding.ViewBindings import and drops the o5.MyClassB or viewutil.ViewFinder import. Once no caller is left, the two helpers can probably be deleted, but I want to search for any remaining use first. I also need to confirm that the module actually depends on the viewbinding artifact.

A test for ActivityMainBinding.bind should check four things. First, a fully populated drawer layout fills every field, and drawerLayout and the root are the same object. Second, when one of the optional bottom_navigation, drawer_fragment_container or navigation_view views is missing, the binding still succeeds and that field is null. Third, when a required view such as main or top_app_bar is missing, the thrown exception names that id, and in particular the first missing id when several are absent. Fourth, a root that is not a DrawerLayout still fails on the cast.